The attachment load task no longer builds against the photo adapters: their item lists are now probably plain untyped lists, so the loops that hand a loaded file or media set back to the matching photo stop compiling. The task's photo field also probably insists on a parcelable type, which the loaded photo may no longer meet. Attachment loading must build again and behave as before.

Today, once a load finishes, AttachmentLoadTask walks either photoGridAdapter2.items or photoListAdapter2.photos with an enhanced for typed as JSPhoto. It finds the first entry equal to photo, by equals and not by identity, stores the result on it with setObject, and stops. The adapters appear to sit on a base adapter whose items field is a raw List. Iterating a raw list gives Object, so a JSPhoto loop variable no longer compiles. Separately, photo is declared Parcelable, but every use casts it to JSPhoto. Whether JSPhoto still implements Parcelable needs a look, but nothing in this file needs that type.

Making the base adapter generic would be cleaner. It would also touch every adapter built on it, so I keep the change local: each loop casts its list to List<JSPhoto> and accepts the unchecked warning, and photo becomes a plain Object. The equality matching, the break after the first match, and the File versus JSMediaFileSet results stay as they are. One edge case is that a list holding anything other than JSPhoto now fails with a ClassCastException inside the loop rather than at compile time. Callers that set photo still need checking to confirm they pass a JSPhoto. A test should pin down that, in both modes, only the first photo equal to the loaded one gets the result and later equal entries are left untouched.